On the address confirmation screen, the city picker should read the shop's "cities" setting strictly as comma-separated numbers, as the setting is documented. It should not preselect a city the user never chose, even when only one city is offered.

Right now FillCities normalises the "cities" setting by converting it to English digits and removing spaces. It also turns "-", "@" and the Persian comma into plain commas before wrapping the string in commas for matching. It then builds the names list, with the first entry of PersianNumber.GetCities() kept at position 0, and looks up userInfo.getCity() in cityIds. If that lookup gives nothing useful and exactly one real city is listed, it forces index 1. The comment above the method defines the setting as comma-separated numbers, so the extra separators go beyond that format. The forced index also picks a city on the user's behalf.

I am keeping the digit conversion and space stripping and dropping the other replacements. I am also dropping the single-city override, so the existing `index > 0 ? index : 0` rule alone decides the selection. A user with no saved city then lands on entry 0 and has to choose. Tests should pin down three things. A plain comma list gives the expected cities. A one-city setting with no saved city leaves selection at 0. A saved city is still selected.